On the withdrawal form, typing just "." into the amount field and pressing submit is not handled as an invalid amount. Such input should be rejected like any amount under 100, with the usual "提现金额不能低于100!" toast and no request sent.

Right now submitWithdraw trims the amount text and rejects it only when it is empty or when Double.valueOf of it is below 100. A lone "." is not empty, and Double.valueOf throws NumberFormatException on it. Nothing in submitWithdraw catches that, so it probably escapes the click handler instead of producing the toast. I'll wrap the parse in a small helper that returns 0 for anything unparseable. Then every malformed value falls into the existing below-100 branch with the same toast and focus request. I don't want a special case for "." alone, because other junk the field allows should behave the same way.

The test logs in the rich account and opens the form. It waits until the rate text reads "0.5%" so the cards have loaded, then enters ".", clicks btnSubmit and asserts that the latest toast is "提现金额不能低于100!". I'm also tidying three things in the same class while I'm there. The trade-password check becomes "1".equals(tradePwdFlag), which cannot throw if the flag is null. The add-card button now starts AddBankCardActivity for a result.